On a YouTube video's detail screen, the EPG button should open a dialog showing only the part of the programme-guide page picked out by the post's CSS query, for example the block holding tonight's listings. Today the trimmed page comes out wrong: the guide content the user asked for does not reliably survive, so the dialog is empty or cluttered instead of showing just the listings. The dialog should show the selected block and nothing else from the source page, such as navigation menus, because the guide is the only reason the user tapped the button.

The page-building step in DispatchTask2 fetches the guide page and moves the element matched by the CSS query into a wrapper div with class bodywrap_x. It then tries to discard everything else with config.body().selectFirst("div[class=bodywrap_x]").parent().remove(). That removes the wrapper's parent, and the wrapper goes with it. If the wrapper sits directly under body, which its name suggests, the parent is body itself, so the content we just gathered is thrown away. Any leftover siblings such as a nav bar are only cleared if they happen to share that parent. So the expression works against its purpose: it should keep the wrapper and drop its siblings. It probably also throws if the wrapper is missing, because selectFirst returns nothing in that case.

The fix is to invert the selection: config.body().select("body > :not(div[class=bodywrap_x])").remove(). This removes every direct child of body except the wrapper. Because select returns a collection, an empty match is harmless. The script-stripping pass right after it runs on the body unchanged. I considered clearing body and re-appending the wrapper, but a single selector removal is smaller, keeps the existing element in place, and fits the jsoup-style calls the method already uses. This only holds if the wrapper is a direct child of body, and I should check that where it is created. If it were nested deeper, this selector would remove its ancestor as well.

Edge cases: when the query matches nothing, the wrapper may be empty, and the dialog shows a blank page rather than crashing. Any other top-level body children are dropped too. Since the chosen block has already been moved into the wrapper, removing its old container no longer matters.

For the test, ModuleScreensTest already opens the YouTube detail from a post whose media JSON carries an iframe_src. I extend YOUTUBE_MEDIA with epg_url pointing at the mock server's /epg path and epg_css_query set to #guide. The dispatcher then serves a small page with a div#nav reading "Menu" next to a div#guide reading "Tonight: News". This exercises exactly the sibling-removal behaviour. In videosYoutubePostOpensYoutubeDetail, after the existing extra checks, I open VideoPostDetailYoutubeActivity with the detail intent, click R.id.epg_btn, and idle the main looper. Then I find the WebViewDialogFragment among the support fragments, which needs an import of app.sync.WebViewDialogFragment. Because the fetch happens off the main thread, I wait until the shadow of guide.webView reports a last loadDataWithBaseURL. I also update the test's javadoc to mention the guide.

The assertion has to hold both ways: the loaded HTML must contain "Tonight: News" and must not contain "Menu". The first half fails with the old parent removal, which discards the content. The second half catches any fix that keeps the content but also keeps the navigation. I pass the page string as the assertion message so a failure shows what was actually built.